Computing a height from a given width to keep an aspect ratio gives the wrong answer: getHeightForAspect(75, 40, 30) returns 16 instead of 100. It should mirror getWidthForAspect, scaling by HEIGHT over WIDTH and returning 0 when the width is zero, so scaled dimensions stay in proportion.

getHeightForAspect currently computes (HEIGHT*WIDTH)/WIDTHoriginal and guards against WIDTHoriginal being 0. That is not the inverse of getWidthForAspect, which computes (HEIGHToriginal*WIDTH)/HEIGHT with a guard on HEIGHT. The aspect ratio here is HEIGHT:WIDTH, so a width must be multiplied by HEIGHT and divided by WIDTH to give the matching height. The present formula divides by the input width instead. For a 40×30 ratio and a width of 75 it returns 16, where 100 is right. I will change it to (WIDTHoriginal*HEIGHT)/WIDTH and move the zero guard to WIDTH, the actual divisor. That keeps the same shape and parameter order as its twin, so callers do not change. Integer division still truncates, as it does in getWidthForAspect. I should still look at the callers in case any of them was adjusted to the old result.

The doc comment needs to describe the twin relationship with an example. A new test should check both directions with a 40:30 ratio: getWidthForAspect(100, 40, 30) gives 75 and getHeightForAspect(75, 40, 30) gives 100. It should also check that each method returns 0 when its divisor is zero: HEIGHT for the width method and WIDTH for the height method.